In HotelRoomTypeComparator, the check for whether a room type is incomplete (missing a base rate or a remaining count) is spelled out three times inside compare. This makes the method hard to read and easy to get out of sync. The check should live in one place, and the ordering behaviour must not change.

Right now compare treats a HotelRoomType as incomplete when getPricing().getBaseRate() is null or getRemainingCount() is null. It writes that condition out in full for lhs, again for rhs inside the ternary, and a third time for rhs in the else-if. If both sides are incomplete the result is EQUAL. If only lhs is incomplete it is RHS_IS_LESS. If only rhs is incomplete it is LHS_IS_LESS. Otherwise the full comparison runs. I'll pull the condition into a private static helper next to getDiscountedPrice and call it in all three places.

A static helper matches the existing style, and a predicate on the room type reads better than keeping the inline boolean expressions. Semantics stay identical, including the assumption noted in the comment that getPricing() is never null. The helper still dereferences it directly, so a null pricing throws just as before. Nothing outside this class needs to change. Tests should cover each incompleteness combination: missing rate, missing count, both sides incomplete, and one side incomplete. They should confirm the same EQUAL, RHS_IS_LESS and LHS_IS_LESS results as before.